The merchant QR-code scale setting screen opens blank. It never asks for the current merchant's store data, so there is nothing to show or configure. It should load that data as soon as the screen opens, and also when the user retries after a failure.

Right now both initData and onRetry in MerchantScanAQrCodeScaleSettingActivity are empty. The screen never triggers a request, and even a retry from an error state does nothing. The presenter already exposes searchStore. The merchant's organisation id is available from the logged-in user held in CityDataCache via getUser().getEscOrgId(). I plan to put the call in onRetry and have initData delegate to it. That keeps the first load and the retry on one code path, so they can't drift apart. I prefer this to duplicating the request in both places.

An edge case is a null user in CityDataCache, which would throw. I'll probably rely on this screen only being reachable while logged in, but that needs a check. Elsewhere, the request layer is being reworked: extraInfo now calls shopqrcode and returns a generic Object, and commodityOptions now returns StoreBrandListCommodityEntity. The presenter and view parsing probably need to follow, which is worth confirming. A test should check that opening the activity, and calling onRetry, each call searchStore once with the cached user's escOrgId.